The PDF assertions in ProcessingTest extract the report text from the same byte array several times, once for the message, once for the check and again for the comparison. Each should extract it once and reuse that string, so the check is cheaper and clearer, with no change in what the test verifies.

Right now the test calls text(pdf) three times on the same bytes: as the assertTrue message, inside the contains check for " 2024 01.12.2024 ", and as the expected value in the assertEquals against the processingTransformer output. Each call probably parses the whole PDF again, which is wasted work, and it makes the reader wonder whether the calls could differ. I'll extract the text once into a local, report, and use it in all three places. What the test asserts stays exactly the same: the %PDF header check, the contains check with its failure message, and the equality with the transformer result.

ProfileTest has the same shape, a text(pdf) used as both message and matcher subject, so I'll give it the same treatment with a local there. I have no reason to think text is anything other than deterministic, so caching its result should change nothing. Neither test gains new behaviour, and both should still pass as they do now.